SmartAnimView can leave broken or half-written animation files in its cache. A download that fails, or that is cut off when the activity is destroyed, leaves a partial file, and later plays may treat it as a valid cached animation. Releasing the view also does not stop an ongoing download or empty the queue of pending gifts. Adding a URL while nothing is playing can start a second decode even though another item is already queued. Release should leave no stray work, and only complete files should stay cached.

Right now the download is launched in the activity's lifecycleScope. The launched job is not kept anywhere, so the view has no way to cancel it. When the download flow errors, the catch block only calls parseNextAnim, and the partially written outputFile stays on disk. If the scope is cancelled partway through, the partial file also stays. The next lookup for that URL probably finds the file and tries to play it. The release path clears the parser and handler messages but leaves the download and mRoomGiftList alone. So a late collect can still call playAnim on a view that has already been torn down.

I'll store the job in a field. In the catch block I delete the output file before moving on. I also register invokeOnCompletion so that any non-null cause, including cancellation, deletes the file. That is cleaner than wrapping everything in try/finally around collect, because it covers scope cancellation, which the catch block does not handle. In release I cancel the job and clear the gift list. When a URL is added, I start decoding only if nothing is playing and the list holds just that one item. Otherwise an item already waiting, perhaps still downloading, would get a second decode in parallel.

Edge cases: on error the file is deleted only once, in catch, because catch swallows the error and the job then completes with a null cause. A normal completion passes a null cause, so a finished file is kept. Tests should check that a failed or cancelled download leaves no file. They should also check that release stops the job and empties the list, and that adding a second URL while the first is still downloading does not start another decode.